Today, tapping login binds the JPush alias to whatever account text was typed and stores it in preferences, even when the server then rejects the login. A failed attempt can route pushes to a stranger's account name. The alias should be bound and saved only after a successful login.

Right now, before calling HttpImpl.requestServerPost for "/app/cxxuser/login", the code reads account.getText(), writes it under "JPush" through JPushInterFace_Edit, commits, and calls JPushInterface.setAlias with sequence 1. All of that happens before the server has answered. So a wrong password or a typo still changes the device's push alias and leaves a "JPush" entry behind. The fix is to keep reading the account string up front, make it final so the callback can capture it, and move the put, commit and setAlias into the success branch. That branch is where LastLoginInfo.IS_LOGIN is set and mEditor is committed, just before SetHXUser. I read the text before the request, not inside the callback, so the alias matches the account that was actually submitted even if the field is edited in the meantime.

In the failure branch nothing is written, and the alias stays whatever it was before. A test should check that after a failed login IS_LOGIN is still false and the "CXXJ" preferences hold no "JPush" value. A success-path check that the value is stored would also be worth adding.